The constructors of the gateway request classes, AddMappingRequest among them, use parameter names that do not match what they carry. An AuthProviderConfiguration is called loginCredential, and a ProviderCredential is called loginOption. The two trailing strings that go to the protocol request are named as a web-view domain and an auth web-view path, although they seem to be the API version and the app id. These names mislead anyone who calls or reads the code. They should describe the values, and behaviour must not change.

Both AddMappingRequest constructors take an AuthProviderConfiguration named loginCredential and a ProviderCredential named loginOption, and pass them to GatewayRequest.buildIdPInfo. Each type name is close to the other parameter's name, so the code reads as if the arguments were swapped. The last two strings, gamebaseWebViewDomain and gamebaseAuthWebViewPath, go straight through GatewayRequest into GamebaseProtocolRequest. There they sit in the positions that probably hold the API version and the app id. I should check that against the superclass constructor before I settle on apiVersion and appId.

I am only renaming parameters. The order, types, @NonNull annotations, the userId precondition and the payload keys all stay as they are. Callers pass arguments by position, so no call site breaks. I could leave AddMappingRequest alone and fix only the base class. But the same misleading pair appears in every GatewayRequest subclass: IdPLoginRequest, TransferAccountWithIdPLoginRequest, LogoutRequest, WithdrawRequest, GetTransferAccountRequest and IssueTransferAccountRequest. I rename it in all of them at once so the names stay consistent. In buildIdPInfo I rename the inputs to configuration and credential. I also rename its local authType to session, because it holds getSession() and is sent under the session key. While I am in that file, I switch the TextUtils2 import to TextUtil, which still needs a check that it offers the same isEmpty.

Since nothing should change at runtime, the tests need to pin down that the output is the same. For AddMappingRequest with both constructors, I want to check the userId, forcing and forcingMappingKey parameters, the idPInfo map (idPCode, clientId, and which optional keys are included only when non-empty), the member payload, and the exception thrown for an empty userId.